Several UI tests repeat the same steps to reach a screen from the More tab: log in driver 1001, tap the More tab, tap a row, wait. The on-board computer test has its own copy of these steps. All of them should share one navigation step so the steps stay consistent and are easier to maintain.

Right now OnBoardTest does the navigation itself. It logs in with "1001"/"1234", takes the last MainActivity, clicks nav_panel_more, runs 300 ms, clicks on_board_computer and runs 300 ms more. SettingsTest and RoadEventsTest hold near-identical copies, and CarReservationTest keeps a static openFromMore(host, row) that CarReservationRefusedTest borrows. A helper on one test class that other tests reach into is the wrong home for it. I am moving it onto AppHost as an instance method, host.openFromMore(row), which returns the MainActivity, so every test calls it the same way.

In this test the call becomes host.openFromMore(R.string.on_board_computer), and the MainActivity import goes. The final wait grows from 300 ms to the helper's 1000 ms. That only adds time, so OnBoardAct should still be the last activity when the test asserts the texts "Bluetooth выключен", "OBD не подключён" and "Подключить". The use_obd preference and the paired device still come before navigation, which keeps the order the test relies on.